On the offline-payment screen, the uploaded payment photos get out of step with their server IDs. Picking the wrong thumbnail can delete a different file on the server, or delete nothing. Deleting a photo whose upload has not finished breaks the list. After every photo is removed, the screen still believes a voucher was uploaded. Cancelling the camera goes on to process a photo that does not exist, and choosing from the gallery leaves a cursor open. Each thumbnail should map to the right server file, deleting should stay consistent, and the upload state should match what is actually left.

Two lists drive the screen. `dataList` holds local image paths and gets a new path at the front as soon as upload starts. `picList` holds server enclosure IDs and only gets an ID at the front once the upload call returns. If an upload fails or is still in flight, the two lists have different lengths and different orders. A thumbnail's position in `dataList` then points at the wrong ID in `picList`, or past its end. Deleting reads the ID by position but only removes it from `picList` when the server confirms, so the index can go stale in between. `uploadSucess` is set to true on every upload and never cleared.

I'll reserve a slot in `picList` with `addFirst(null)` at the same moment the path goes into `dataList`, so both lists always line up by index. When an upload succeeds, the ID fills the last null, which is the oldest pending slot, since new entries go in at the front. Deleting removes the entry at once. If that entry is still null, there is nothing on the server, so no request is sent. After the server confirms a delete, I recompute `uploadSucess` from whether any non-null ID is left.

Filling the last null assumes uploads finish in the order they started, which is probably true in practice. It needs a check if uploads can overlap. A failed upload leaves its null in place, which keeps the lists aligned. Whatever removes the matching `dataList` entry when a photo is deleted still needs a look to confirm it uses the same position. Separately, I'll close the gallery cursor after reading the path, and skip the camera branch when `resultCode` is not `RESULT_OK`.

Tests should cover these cases: deleting a photo while its upload is pending; two uploads in a row getting IDs at the matching positions; and `uploadSucess` turning false once the last uploaded photo is deleted.